The custom keyboard listener inside RecordSpeechActivity keeps its host activity in a field named GetActivity. The name is capitalized like a type and reads like a method call, so code that dispatches key events or swaps keyboard layouts is confusing to follow. Please rename the field to follow normal Java field naming. Behaviour must stay exactly the same.

BasicOnKeyboardActionListener is an inner class of RecordSpeechActivity. It stores the Activity passed to its constructor in a private field called GetActivity. That field is used in two places. One is dispatching a constructed KeyEvent for the default key case. The other is building new Keyboard instances from R.xml.voice_marathi2 and R.xml.voice_marathi1 when primaryCode is -106 or -107. The name breaks lowerCamelCase, and at a glance GetActivity.dispatchKeyEvent looks like a static call on a class. The sibling fields editText and displayKeyboard already use lowercase names.

I'll rename the field to activity and update the constructor assignment and every use. The field is private, so nothing outside RecordSpeechActivity can refer to it. Inside the inner class, the bare name activity resolves to the field, not to anything in the enclosing activity, so the meaning doesn't change. I'm not changing the constructor signature or its mainActivity parameter, so callers need no changes. There's no new behaviour to test. A compile check and a quick try of the layout-switch keys and a normal key press is enough.